In GiftBagDetailActivity, the final copies of the target gift bean and its position, which the posted runnable uses to call clickDownload, have single-letter names (S and p) that say nothing about their purpose. Rename them to descriptive names so the deferred download call reads clearly. Behaviour must not change.

Right now the method returns early when position is negative. Otherwise it copies target and position into final locals named S and p so the anonymous Runnable can capture them. That runnable is posted so clickDownload runs after the adapter has laid out the newly inserted rows, and it is wrapped in the NBSRunnableInstrumentation pre and post calls. The names S and p hide what they are, and S also reads like a type, so anyone checking the argument order of clickDownload(p, S) has to trace back to the assignments.

I'll rename them to targetItem and targetPosition. The locals must stay final because the anonymous class captures them. I could make target and position themselves final instead, but that touches the method signature or earlier code I haven't checked, so I'm keeping this local to the block. Both names need to change together in the assignments and in the call. The argument order stays the same, so behaviour is identical. A compile check is enough, and no new test is needed.